The share-photo list builds its image URLs from a server host address typed straight into the adapter. That copy does not follow the app's shared host setting, so if the backend host changes or is set per build, the share photos still load from the old address. They should load from the same host as the rest of the app.

Today, when SharePhotoAdapter binds a row, it takes `data` as a relative path and prefixes it with a fixed host string. It does this in both branches: the `MODE_THUMBNAIL` call to `loadThumbnail` and the full-size call to `load`. `CloudApi` already exposes `URL_HOST`, and that constant is now resolved through `AppConfig.host(...)`, so the host can be configured in one place. The adapter's literal bypasses that, which is the whole problem.

I'll import `CloudApi` and prefix `data` with `CloudApi.URL_HOST` in both branches, keeping the concatenation order the same. I'm not adding a new helper or config key here, because reusing the existing constant keeps one source of truth. `URL_HOST` has so far ended with a slash, and `data` is assumed to be relative, so the joined URL keeps the same shape. Whatever `AppConfig.host` returns probably also needs to keep that trailing slash. Other adapters may still hard-code the host and need a look. A test should check that both modes request `URL_HOST + data`.